Several names in the activities are misleading. The field holding the "Connecting.." progress dialog is misspelled as mLodingDialog. Some local variables use the m or m_ member prefix: the connection threads, the connectivity objects in isWifiAvailable, and the sensor managers in the PPT gyroscope code. In the mouse gyroscope update, the parameter names don't match the fields they are stored in, so a comment has to explain the mismatch. Readers can mistake locals for fields and misread which axis goes where. The names should follow the project's conventions, and behaviour must stay exactly the same.

The code works, but its names don't say what they hold. The dialog that createLoadingView shows and the dismiss path closes is stored in a field spelled mLodingDialog. It is assigned in onCreate, set from ProgressDialog.show inside a posted Runnable, and checked for null before dismiss. Elsewhere, locals carry the m prefix that the class otherwise reserves for fields. The two click handlers each build a Thread called mSocketThread that runs SensorSocketCreateThreadFunc. isWifiAvailable uses m_NetConnectMgr and mNetInfo. startGyroDevice and stopGyroDevice in the PPT activity each declare a local mSensorManager.

Misleading names cost readers time. A local named like a field makes someone look for the field, and if a field with that name ever exists, the local would quietly shadow it. The gyroscope case in the mouse activity is the worst. updateGyroscope takes azimuth, pitch and roll, but stores azimuth in mPitch, pitch in mRoll and roll in mYaw, and a comment exists only to warn about this. I want each parameter name to match the field it fills. So the parameters become pitch, roll and yaw, in that order, assigned to mPitch, mRoll and mYaw. The mapping by position stays exactly as it is. The first argument still lands in mPitch, the second in mRoll and the third in mYaw. Callers pass arguments by position, so they need no change. The comment can then just state the mapping and note that the timer task compares mPitch and mYaw. I rename the parameters rather than reorder the assignments, because reordering would change which sensor axis drives sending.

For the dialog, I fix the spelling to mLoadingDialog at every reference: the declaration, the reset in onCreate, the assignment in createLoadingView, and the null check and dismiss. Every use of the old name has to go, or the class won't compile. A compile-time rename is also all-or-nothing, so nothing can be missed silently. The thread locals become socketThread, and the connectivity locals become netConnectMgr and netInfo. In the PPT activity both methods get sensorManager. That includes the registerListener and unregisterListener calls, which keep mSensorEventListener, a real field.

Nothing about control flow moves. The existing comments stay true: the show and dismiss ordering on the Handler, and the swallowed exception in isWifiAvailable when getNetworkInfo returns null. I keep all of them. I still need to search the project for any other reference to the misspelled field name, for example in other classes or resources. It is private, so probably there are none.

This is a pure rename, so the main check is that everything builds. Beyond that, a test should confirm that a value passed as the first argument of updateGyroscope ends up in mPitch, the second in mRoll and the third in mYaw, exactly as before. The connecting dialog should still appear and dismiss around a connection attempt. Gyroscope registration and unregistration in the PPT mode should behave as they do now.